In this handler file for the static edit component, parameter lists and continuation lines for calls such as getTaskUid, SegmentConfig, splitColors and applySegmentResult use a shallow two-space indent. The rest of the body uses four spaces, so the file reads unevenly and produces noisy reformatting diffs. The split-colors path that runs without UI can only be called from inside this file, although other code in the module needs to start it directly. Its failure branch should also report the failed action the same way the neighbouring refactored helpers do. Behaviour must not change otherwise.

Right now this file holds a set of top-level handlers: handleDefaultSplitColors, handleDefaultSplitColorsWithoutUI, handleDefaultVideoSegment, handleLayerDefaultSegment, handleLayerDefaultSkyFilter and handleTencentFaceDriven. Each takes a StaticEditComponent as its first parameter and calls back into it. Their first parameter and many continuation arguments sit at a two-space indent, while everything around them uses four. The same pattern appears in the sibling handler files for filter, multi-exposure, blur and bokeh, which I am also normalizing to four-space continuation indent. Keeping the files consistent is the point of most of this work.

The part that changes more than whitespace is handleDefaultSplitColorsWithoutUI. It is private, so the only entry is handleDefaultSplitColors, and that only reaches it when there is a mask bitmap already or when action.maskEnable is not 1. Code elsewhere in the module needs to run the split-colors logic when it already has the data and wants to skip the segmentation detour. I am widening the function to internal, not public, because callers stay inside the module. Its signature stays as it is, so the existing caller in handleDefaultSplitColors needs no change.

Inside that function, when fetching the resource yields a null path, the action is currently reported as failed through component.checkAutoActions(view, actions, ActionResult(false, action)). I am switching this to the module-level checkAutoActions form that takes the component as its first argument, matching how the other handlers here pass the component explicitly. I still need to confirm that this overload exists and behaves the same as the member call. It should advance the auto-action queue with an unsuccessful ActionResult carrying the same action. If it does anything extra, such as logging or bookkeeping, I want to know before relying on it. Other call sites in sibling files still use the member form, for example in FilterResultCallback and handleDefaultBokeh, so I am not attempting a global migration here.

One alternative is to make handleDefaultSplitColors itself handle the no-UI case for external callers. That would mix the coroutine launch on Dispatchers.Main and the segmentation call with a path that should not touch them. Exposing the existing no-UI function is smaller and keeps the mask-enable check where it is. Edge cases to keep unchanged are the early return after splitColorsWithSegment is launched when maskBitmap is null and maskEnable is 1, and the null-path branch. External callers now bypass the maskEnable guard, so they are responsible for supplying a mask when one is needed.

Beyond this file, the sibling handler files get the same indentation cleanup. The edit-dispatch file is also being reworked: its helper calls are renamed (switchToEditScope to finishDispatchParamEdit, refineMask to saveMaskIfMissing, and others), and a kotlin.jvm.internal.Ref import appears there. I need to check that any new caller of handleDefaultSplitColorsWithoutUI passes the arguments in the same order and type, with the view, the actions list, the action, and the bitmap and mask it expects.

For tests, I want one that calls handleDefaultSplitColorsWithoutUI directly with a resource fetch that returns no path. It should assert that checkAutoActions receives a failed ActionResult for the same action and that splitColors is never invoked. A second test should confirm that handleDefaultSplitColors with a null mask and maskEnable equal to 1 still goes through splitColorsWithSegment rather than the no-UI path. Whitespace changes need no tests beyond compiling and existing suites passing.